The more-games dialogs show each game's product ID, such as "p1002", where the game's name should appear. This happens in both the list dialog and the banner dialog. Players should see readable titles like "Star Miner" or "Fruit Link", so both dialogs need to display the game name.

In the list dialog's adapter, convert fills tvName from item.productId while the other fields come from introduction, topMoney and installed. The banner dialog does the same in onPageSelected, setting name from currentBean.productId. The product ID is an internal key, probably also used for download paths and click records, so it shouldn't be what the user reads. The bean already has a name field holding the human title, and the fix is to bind that instead. I won't rename or repurpose productId, because the tracking and download code probably still keys on it.

Both dialogs need the same change, or the two views will disagree. Tests should check tvName text in both places: the first list row should read "Star Miner", and the banner should read "Fruit Link" after switching pages. Other updates to the test, such as expecting the record with type 2 only after the download completes, belong to related work in other files.